The composable that renders the "Icons" settings block is named iconPackSettings. That name is misleading, because the block also covers icon shape, size, label colour and app names. Give it a name that matches its sibling sections, and have every settings screen call it under the new name so the build keeps compiling.

The settings screen builds its content from section composables in a fixed order: permissionRow, renderThemeSection, lookSection, then the icon block, then GesturesSettings and the SettingsSection groups. The icon block is called iconPackSettings. Its own doc comment says it renders the "Icons" section: the icon pack plus shape, a size slider, label colour and app names. So the current name describes only one of its rows. It also breaks the pattern set by lookSection and renderThemeSection. I'll rename it iconSection and keep its parameters as they are: settings, holder and activity.

This is a rename only. The function body, the order of sections and the arguments passed in do not change. Every call site has to change with it: the import and the call in this screen, and the call from LauncherSettingsPanel, which passes panelState. A search for the old name should probably turn up anything else that still uses it. No behaviour changes, so there is nothing new to test beyond a clean build and a quick look to confirm the Icons section still sits between the look and gesture sections.